The rides list view model no longer builds against the current shared APIs. Its repository now exposes the driver's region through a getter function rather than a property. The view model also still keeps its own "requires app update" flag and read-only helper, which the list screen no longer routes through it. I want the view model brought in line: the region read the new way wherever trip items are built or the check-in window is worked out, and the unused update/read-only state dropped. That keeps the module compiling alongside the wider accessor cleanup across the app.

Today the view model reads `repository.region` in three places. `updateTripItem` and the paging load in `getSyraNo` pass it to `TripItemBuilder`. `delayUntilCheckinWindowEnds` takes `checkinWindow` from it and falls back to `CheckinWindow.defaultWindow()`, then to 90 minutes when the window has no maximum. The repository now offers `getRegion()` instead, in line with `prefs.getDriver()` elsewhere. So each of those reads becomes a call. The null handling stays exactly as it is: a missing region still yields the default window, and the builder still receives a nullable region.

The view model also holds a private `requiresUpdate` boolean with `setRequiresUpdate` and `isReadOnly()`. It does nothing with that flag except hand it back. Its only callers are in the fragment: `setupViews` pushes `isUpdateRequired()` in, and the trip-details launch reads `isReadOnly()` out. I'd rather delete this pass-through than keep a field the view model never acts on. Once it's gone, both fragment call sites have to change in the same step.

Replacing those calls needs care. In `setupViews`, the `isUpdateRequired()` result is now assigned to `unclaimedAlertDismissed`. At the trip-details launch, the argument that was `isReadOnly()` becomes `currentTripUuid()`. I still need to confirm the details intent's parameter types and what that fourth argument controls. I also need to confirm what the value assigned to `unclaimedAlertDismissed` will drive. That matters because trip details were documented as opening read-only while an update is required. As a test, I'd pin `delayUntilCheckinWindowEnds` with a null region and with a region whose window lacks a maximum, so the 90-minute fallback survives the accessor change. I'd also check that opening a trip while an update is required behaves as intended.